In `ApiClient.createService`, the HTTP logging interceptor is set up but never attached to the Retrofit client, and its level is set through a call that isn't the interceptor's level setter. Request logging should actually pass through the client Retrofit uses, so logging can be turned on when debugging the ads API.

Right now `createService` builds an `HttpLoggingInterceptor`, calls `logging.d(...)` with `Level.NONE`, and then builds Retrofit with only the Gson converter and `baseUrl`. No OkHttp client is supplied, so Retrofit falls back to a default client and the interceptor goes nowhere. The comment says as much. On top of that, `d` isn't how the interceptor's level is set. The method meant here is `setLevel`, so I'll use it and keep `Level.NONE` as the level.

The fix is to build an `OkHttpClient` with `addInterceptor(logging)` and pass it to the builder through `.client(...)`. That needs the `okhttp3.OkHttpClient` import. I'll leave the stale comment out because it no longer holds. With the level at `NONE` nothing is logged yet, but changing that one value to turn logging on now actually has an effect. The build files probably already include the logging-interceptor artifact, since the import is already there, but that's worth checking. A test should confirm that the service's client carries the interceptor and that calls still resolve against `baseUrl`.